The employee score summary screen, and several sibling list screens, drive their pull-to-refresh layout and RxJava requests through single-letter method names such as `q`, `f`, `e`, `c`, `H`, `G`, `d` and `a`. Nobody can tell from reading them what auto-refresh, finish, load-more enabling, listener registration, compose or subscribe they stand for. The code should call these libraries by their documented public method names, so the screens build against the published libraries and can be read and maintained. Paging, refresh timing and end-of-list behaviour must stay exactly as they are.

In this activity the refresh layout is driven entirely through opaque calls. `autoFresh` calls `q(200, 100, 1f, false)`. `endRefresh` picks `f(200)` or `e()` depending on `isRefresh`. `c(true)` or `c(false)` toggles load-more in `onRefresh`, on the last page, on empty results and on errors. `H` and `G` register `onRefresh` and `onLoadMore` in the view setup. The two network calls, `employeeScoreSummary` and `getSubEnterprisesAll`, are chained with `.d(RxUtils::toSimpleSingle)` and `.a(new SingleObserver<...>)`. The observer types and the `RefreshLayout` parameter of `onRefresh` already use readable names, so only the method calls are unclear. From how they are used, they map onto SmartRefreshLayout's `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, and onto RxJava's `compose` and `subscribe`.

The need is readability and buildability. Names like `c(false)` say nothing about intent, and they probably do not resolve against the public API of either library. I map each call to its named counterpart by matching the arguments and where it is called. The four-argument `q` matches `autoRefresh(delayed, duration, dragRate, animationOnly)`. The single-int `f` matches `finishRefresh(delayed)`. The no-argument `e` in the load-more branch matches `finishLoadMore()`. The boolean `c` matches `setEnableLoadMore`.

I could wrap these in small helper methods or a base-class utility, since `autoFresh` and `endRefresh` already act as thin helpers. But the helpers would still need correct calls inside them. The sibling activities repeat the same pattern with their own helpers, for example `endSmart` in the video-learn list, so adding another layer would not reduce what has to change. Renaming at each call site keeps the existing structure and makes each line say what it does.

The arguments carry behaviour, so they stay exactly as they are: 200, 100, 1f and false for auto-refresh, and 200 for the refresh finish delay. Load-more is re-enabled on refresh before `page` is reset to 1, and disabled when `page >= pages`, when a page comes back empty, on the "网络异常~" failure path and in `onError`. The trailing footer `ListBean` added to `dataList` on the last page stays as it is. Inside `onRefresh` the parameter shadows the field, so `setEnableLoadMore(true)` goes to whatever layout the listener passes. That is probably the same instance, and it stays as it is today. `compose` then `subscribe` keeps the same order: the transformer from `RxUtils` is applied before the observer attaches.

The same treatment has to reach the other list screens: reward and punishment, total video learn, emergency broadcast and probably more. Some of those also refer to the callback and observer types by unclear names, so their imports need changing to `RefreshLayout`, `SingleObserver` and `Disposable`. The remaining activities that use these libraries still need a look. A useful check is that the project compiles against the published SmartRefreshLayout and RxJava artifacts. Behaviour tests should confirm that pull-to-refresh resets paging to page 1 and re-enables load-more, that reaching the last page disables load-more and appends one footer row, and that a failed request finishes the correct refresh or load-more animation.